The rounding type that the pricing API takes, RoundingPreferences, has a misleading name. Each call passes exactly one choice: round up, round down or round to nearest. The plural "preferences" suggests a set of settings instead. Please rename it to RoundingMode everywhere it is used, including the PriceFormat implementations, the shared rounding helper and the test and mockup formats. Callers will then read and write it as what it is, a single mode. Rounding behaviour must not change, and nothing else about the price formats should change.

In this test format, every rounding path goes through PriceRounding.roundDecimalPrice, with a tick size and a RoundingPreferences value. The two overloads that accept a rounding argument pass it straight through. The plain getPriceFor(double) uses ROUND_NEAREST. The bid/offer overloads pick ROUND_DOWN for a bid and ROUND_UP for an offer, so the price lands on the tick grid in the direction that favours the other side. None of this logic is wrong. The problem is the type's name: it carries one constant, yet reads as a bundle of options.

I'm doing a straight rename rather than adding RoundingMode beside the old type and deprecating it. Keeping two types would make PriceFormat take either or both, and every implementation would need duplicate overloads. The type is probably an enum, so one type can't simply extend the other either. The constants ROUND_UP, ROUND_DOWN and ROUND_NEAREST keep their names, so each call site only changes its type name.

The edit is mechanical, but several things must stay exactly as they are. The comment in this file warns that the last two TestDecimalPrice constructor arguments differ between overloads: -1 and 10, 10 and -2, and volume and -2. I keep each pair as it is. The same goes for EEPriceFormat's odd argument orders, AbstractPriceFormat's decimal-versus-fractional branch, and the comparisons in PriceRounding. The name RoundingMode matches java.math.RoundingMode. The rounding helper imports java.math.BigDecimal and uses BigDecimal.ROUND_HALF_EVEN, not that enum, so it is fine. Any file that also imports java.math.RoundingMode would need a look for a clash. The PriceFormat interface, the type itself, the @see Javadoc references and any other implementers or callers all have to move together, or the build breaks.

A rename alone doesn't prove behaviour is preserved. So I want a test on PriceRounding that uses the new name and pins down the rounding rules. It should check that a price snaps to the nearest tick, or up or down when asked, and that a price already on a tick stays put even when rounding up. It should check that half ticks round away from zero for both positive and negative prices. It should also cover one fractional case on a 32nds tick, so the fractional path is covered as well as the decimal one.